The data-center amount item's binding base class is still typed against DataAmountBinder. The binder that actually drives this item is DataCenterBinder, and its onBind assigns itself to binding.dataAmountBinder. The binding's variable, getter and setter should accept and return DataCenterBinder so the item compiles and binds again.

Right now MineItemCreatDataCenterBinding imports DataAmountBinder. It declares the @Bindable field mDataAmountBinder with that type and exposes getDataAmountBinder and the abstract setDataAmountBinder on the same type. The class-level comment names it as well. The binder for this item is DataCenterBinder. Its onBind writes binding.dataAmountBinder = this, so the property name already lines up with the existing accessor pair. Only the type is off. I therefore keep the names mDataAmountBinder, getDataAmountBinder and setDataAmountBinder and change the type to DataCenterBinder. That leaves the generated property name and the BR.binder variable id alone, and renaming the accessors too would ripple further than needed.

The Impl subclass has to follow. Its setVariable cast for BR.binder, its setter override and the local in executeBindings all need DataCenterBinder. DataCenterBinder exposes its payload through getData(), not getDataAmount(), so that read has to change too. DataCenterBinder's onBind also uses rootLayout and new gradient parameter names; those properties and parameters still need a look. A test should check that setVariable with BR.binder and a DataCenterBinder returns true and that getDataAmountBinder returns the same instance. Any other id should return false and leave the field unchanged.